The alarm-scheduling code in this service is hard to read because its local names say nothing about their purpose. The filter that registers the once-a-minute time-tick receiver is called intentFilter2, though there is no first one. Inside the routine that builds the next week of alarm days, the table of day indexes is called array and the seven-day lookahead is called testArr2, which reads like leftover test scaffolding. I want these locals renamed so the code says what it holds, with no change to behavior. This is part of a wider naming cleanup across the app.

At the moment, setup builds an IntentFilter for Intent.ACTION_TIME_TICK under the name intentFilter2 and passes it to registerReceiver together with a new TimeTickBroadCastReceiver. Later, the scheduling routine gets currentDay from CommonFunction.GetDayInt(). It fills a seven-slot int array called array with the values 0 through 6, where slot 0 keeps Java's default of 0. It then fills testArr2, which starts as all -1, so that each slot holds the day that many days after today, wrapping from 6 back to 0. For every slot it calls checkDay(alarmList, testArr2[cnt]). The comment already says what testArr2 holds, but the name does not, so a reader has to fall back on the comment to follow the inner loop.

Nothing here is broken. The problem is the names. The "2" in intentFilter2 suggests a sibling filter that probably doesn't exist any more, so I'll check the method for another filter before calling it intentFilter. I'm going with days for the index table and nextDays for the lookahead. Each name matches the existing comment, and "nextDays[cnt-1] == days[innerCnt]" now reads as "find yesterday's slot in the day table". I thought about replacing the whole wrap loop with (currentDay + cnt) % 7, which the structure clearly invites. That would change logic rather than names, though. It would also change what happens if currentDay falls outside 0..6: the loop leaves -1 in those slots, while the modulo would not. A rename-only pass should not make that call, so I'm leaving the loop as it is.

Each rename has to cover every use inside its scope: the length checks, the inner comparison, the assignment, and the checkDay argument. These are locals, so nothing outside the method depends on them. I still need to check that neither days nor nextDays already exists in the enclosing scope, since a clash would either fail to compile or shadow a field.

Behavior should be identical. A test that pins it down would fix currentDay at 5, confirm that the lookahead comes out as 5,6,0,1,2,3,4, and check that checkDay gets those days in that order. It would also confirm that the time-tick receiver is still registered once.